The code that picks SQL types and column quoting per database compares `DB.getDBMSType()` against bare integers 1, 2 and 3. A reader cannot tell which vendor each number means without the comments, and a comment can drift from its check. I want these checks to name the database they test for, so they read plainly and match the other DBMS-specific code in the project.

Right now `dbType` picks SQL Server types when `DB.getDBMSType() == 1`, Oracle when it is 3 and PostgreSQL when it is 2. `quoteColumn` brackets names for 1 and double-quotes them for 3, 2 or 4. The only thing tying a number to a vendor is a nearby comment. I'll compare against named values on `DB` instead: `DB.MS_SQL`, `DB.ORACLE` and `DB.POSTGRESQL`. These must keep exactly the values 1, 3 and 2 so that no branch changes behaviour.

The same literal checks appear elsewhere: another `PMUtils`, `ObjectDB`, `Table2`, `Cleanup`, `PersistencyManagerInt`, `StatMessageSQLObj` and two `LogEntrySQLObj` classes. These test `DB.getDBMSType()`, `DB.dbMgrType`, `getDbMgrType()` or a local `dbmgr` for 1, 3 and 2. I'll give them the same treatment in the same pass so the meaning stays consistent.

The embedded database, type 4, has no named value yet, so I leave that literal alone. The javadoc still says "1, 2, 3 or 4", which remains true.

Because behaviour must not change, a test should pin it down. For each type from 1 to 4, `dbType("java.lang.String")` and `quoteColumn` should return what they return today. Any other type should still throw from `quoteColumn`.